Where the main screen decides whether to schedule missing reminders and behavioral notifications, it reads the user's reset reason and identity personality using hand-typed preference key strings. These should use the shared key definitions, so a typo or renamed key cannot silently break the check.

Right now the scheduling block in MainActivity builds a PreferencesHelper and calls getString with the literal keys "UserResetReason" and "UserIdentityPersonality". It then treats a null or empty result as the trigger for hasReset and hasNoIdentity. If the keys that write these values ever change spelling, this read quietly returns null and the reminder branch fires for everyone. PreferencesHelper probably already declares KEY_USER_RESET_REASON and KEY_USER_IDENTITY_PERSONALITY, so I'll point both reads at those constants and keep everything else unchanged.

The main thing to confirm is that both constants hold exactly the same strings as the current literals. Otherwise existing users' stored values would stop being found. I also want to grep for other places that still use the raw strings and move them over too. A useful test stores a value under each constant and checks that this code path sees it as present, and that an absent value still counts as empty.